SelectionListenerBase declares its map component type with the opaque name com.luciad.lucy.map.e_2. Code that builds a selection listener from a map component should use the readable generic map component interface, so this class matches its callers and can be read and maintained.

SelectionListenerBase holds its map component in componentRef, a WeakReference, so the listener, once registered on a view, does not keep the component alive. Today both that field and the constructor are typed as com.luciad.lucy.map.e_2<S, T>. The rest of the addon code is moving to ILcyGenericMapComponent. SelectionListenerAdapter, for example, passes an ILcyGenericMapComponent into this constructor. If this base class keeps the old name, it stays out of step with its callers.

I retype the field, the constructor parameter and the WeakReference construction to ILcyGenericMapComponent<S, T> and keep the generic parameters S and T. The weak holding must not change: the class doc says why it exists, and I keep it as is. Whatever reads componentRef, probably through get() and a null check, keeps the same shape. I still need to check that subclasses compile against the new type. A test should confirm that a listener built this way does not keep the map component from being collected, and that it still reacts to selection while the component is alive.